BroadcastScreen still reads its event and broadcast IDs through the page view model, and on start it calls the router's old start hook. These routes are being moved off. The screen should read its parameters from its own component data and attach the navigator properly when it starts.

Right now readEventId and readBroadcastId call getPageViewModel().getIntParam with "PARAM_EVENT_ID" and "PARAM_BROADCAST_ID". onStart calls broadcastRouter.onStart() after super.onStart(). The codebase is moving per-component data onto the component object itself. The gallery permission check, for example, now goes through getComponentObject().getEntity(). So this screen should take its params from getComponentObject().getInt with the same keys. The router's entry point now seems to be bindNavigator(). I'll point onStart at that and keep super.onStart() first.

I'm not adding a fallback to the page view model. Keeping two sources would hide cases where the component object isn't populated. One thing still needs a look: whatever builds this screen has to put both keys on the component object. Otherwise getInt probably returns a default, and the default could pass for a valid ID. A test should open the screen with known IDs and assert both readers return them, and that starting the screen binds the navigator exactly once.